RewardsSummaryViewModel is hard to read and maintain because its RxJava references use opaque single-letter names: the disposable container is `io.reactivex.disposables.a`, the subjects are typed as `f_2` and `c`, and calls like `.b(...)`, `.e()` and `.c()` give no hint of what they do. The other view models are moving to the readable RxJava names at the same time. This class should follow, so the container, the subject types, the add, subscribe and clear calls and the error-recovery operator are named for what they are. Behaviour must stay exactly as it is.

Right now the class holds a disposable container built from `io.reactivex.disposables.a()`. It declares two subjects of type `f_2` created through `f_2.i(...)` and three of type `c` created through `f_2.h(...)`. In `init` it chains the welfare-sign single through `e_2`, `h_2` and two `d` operators, then subscribes with `.e()` and registers the result with `disposable.b(...)`. `bindStateMapping` does the same with an observable chain that ends in `.c()`. The clearing override `d()` calls `disposable.e()`. None of these names say what the operations are, so every reader has to reconstruct them from context.

The fix is a rename. It has to match the mapping the sibling view models are adopting, such as RewardsViewModel, CommentViewModel and BookDetailViewModel2, and not one I make up for this class. Those files settle each name. `a` becomes `CompositeDisposable`, `b` becomes `add` and `e` becomes `clear`. `f_2` becomes `PublishSubject`, built with `newBehaviorSubject`, and `c` becomes `BehaviorSubject`, built with `newSubject`. The terminal `.e()` and `.c()` both become `subscribe()`. For this file I also rename `h_2` in the single package to `SingleOnErrorReturn`. It sits right after the mapping step and takes a fallback handler, which fits. The factory names next to the subject types read oddly, and I'm unclear why the pairing looks swapped. I keep them consistent with the other files anyway, because a mismatch here would not compile against the shared helpers.

Some identifiers have no settled name yet, and I leave them alone: `e_2`, the `d` operators, `j_2`, `o`, the `b_2` function constants, the base class `u1` and the override `d()`. Guessing at them would risk breaking references elsewhere. The router kinds and adapter codes (2, 19, 20, 21, 22, 23) also stay exactly as they are, since they decide which branch handles each event. What else must change is whatever declares these names: the helper factories in the `androidx.media3.exoplayer` package and the RxJava class and method names. That probably lands with the other changed files, and it needs a check that `newSubject` and `newBehaviorSubject` exist with matching return types.

One edge worth checking is `clear()` versus disposing. `clear()` leaves the container usable after the ViewModel is cleared, which matches how the other view models map `e`. A test should pin down a few things. Constructing the ViewModel subscribes to `loadWelfareSign`. An emission on `summarySubject` reaches the router with kind 0 and then kind 1. An error from the single is recovered, not propagated. Calling the clearing override stops further emissions from reaching the handlers.